The splash log-in needs to remember which device id it used, but UserPreferences can only read "uniqueId" and nothing can store it. The authorization header is typed as nullable even though it never is, so every caller handles a null that cannot happen.

Today UserPreferences exposes authorizationHeader as String?, but the getter always returns "Bearer " plus the saved token, or an empty string, so it is never null. The doc comment already admits this. uniqueId is read-only and stays null until something writes "uniqueId", and there is no way to write it through this class. I want the splash log-in to record the device id once it succeeds, so I am turning uniqueId into a var. Its setter does an edit/putString/apply, the same way setAuthorized already writes. I am also tightening authorizationHeader to a non-null String. Setting uniqueId to null should remove the value so it reads back as null, and that is worth checking.

I am also making preferences public. This is probably so other code or tests can reach the underlying SharedPreferences, and I need to check who actually uses it. Callers that null-check or use ?. on authorizationHeader will now get warnings and should be simplified. A test should confirm that uniqueId is null on fresh prefs, returns the stored value after it is set, and that the header is "Bearer " when no token is saved.